The concrete main-screen presenter is named MainPresenter2. The name suggests a leftover second draft and says nothing about its role. It should get a name that marks it as the implementation of MainPresenter, like the other presenter implementations, so the DI wiring reads consistently.

ActivityComponentImpl keeps a Provider of MainPresenter2<MainMvpView>, and MainPresenterFactory receives it and hands it to ActivityModule.provideMainPresenter, which returns it as MainPresenter<MainMvpView>. Other screens already follow an Impl suffix, such as TopMusicPresenterImpl and MyMusicPresenterImpl, so MainPresenter2 stands out. The clear fix is to rename the class to MainPresenterImpl. A wrapper or alias would leave two names for the same thing, so I will not add one. The interface MainPresenter and its binding stay as they are, and nothing about scoping or behaviour changes.

The rename has to reach every reference, or the build breaks. That covers the import and the mainViewProvider field type here, the provider field, constructor, create and proxy signatures in MainPresenterFactory, the module method parameter, and the Javadoc link. The comment in AppDataManagerTest that cites detachView also needs updating. Other references probably exist too, so I will search the whole project. A successful compile and the existing tests passing are enough to confirm the rename.